The CRS helper reports a cluster or resource as online when it actually knows nothing about it. This happens when crsctl output has no per-node state, such as a bare "STATE=OFFLINE", and when the crsctl run fails or is interrupted. The database attribute query also sends a doubled comma in its attribute list. Health checks need a plain "no" whenever there is no evidence that something is online.

Today isResourceOnline and the cluster check end with allMatch over a per-node map. An empty map makes allMatch true, so having no data counts as online. Empty maps come from two places. First, extractResourceLineNodeStatusMap splits each comma part on " on " and reads index 1 without checking, so a part like "OFFLINE" with no node goes wrong instead of being skipped. Second, the crsctl runner swallows a PilotException and returns null. I'll skip node-less parts and require a non-empty map before allMatch, in both isResourceOnline and the cluster-check method. I'll also have the runner return the overall executionResult rather than null, so callers don't have to handle null and simply see no online nodes. I'm keeping allMatch and not switching to anyMatch, because a resource that is online on only some nodes should still not count as online. I need to check that isGIRunning reaches a false answer through the same path. I'll also remove the extra comma after SPFILE, since serverNameStr already starts with its own separator.

Tests should pin the exact attribute string without ",,". They should pin that "STATE=OFFLINE" and exit code 1 both give not online. They should also pin that an interrupted thread, which makes the engine's wait fail with a PilotException, gives false from isClusterCheckOnline and from isGIRunning.